The intent extra keys that carry data between screens are spelled out as string literals in many places. Examples are "shop", "url", "album" and "click_signature". The senders in the Firebase messaging service, the home fragment and the photo list each type the key independently, and so do the readers in the splash, webview, photo list and photo view screens. A typo on either side fails silently and the extra is simply missing. These keys should have one shared definition that every sender and reader uses, and existing behavior must stay unchanged.

Right now SplashActivity looks for the extras "shop", "url" and "album" on its launch intent, in that order, and the first one present wins. For "url" it forwards the value under "url" to WebviewActivity. For "album" it looks the album up and passes the Album object under "album" to PhotoListActivity with the action "com.open.album". MyFirebaseMessagingService builds those launch intents with the same literals. The only thing tying sender and receiver together is that both sides happen to type the same string, and that is fragile. The same problem shows up in HomeFragment → PhotoListActivity → PhotoViewActivity, which uses "album" and "click_signature", and in PhotoViewActivity, which passes "image_edit_path" on to the editor.

I'll put the keys in the existing util Constants class as INTENT_EXTRA_SHOP, INTENT_EXTRA_URL and INTENT_EXTRA_ALBUM, plus names for the click signature and edit path. Every putExtra, hasExtra and getStringExtra/getParcelableExtra call will refer to those names. Putting the keys on each receiving activity would scatter them just as much, because the same "album" key crosses several screens. One shared holder fits better. The constant values have to be exactly the old literals. Notifications that are already posted hold PendingIntents built with the old keys, so any rename would break them. While I'm in PhotoViewActivity I'll also name its other magic values, the save directory, the crop temp file name and the favourites id 1, again keeping their current values.

The action strings "com.open.app" and "com.open.album" stay as they are for now. Every caller has to move at once. That includes whatever reads "image_edit_path" in PhotoEditorActivity, which still needs a look. A test should check that each constant equals its old literal. It should also check that a splash intent carrying several extras still routes by the shop, url, album precedence.